When the goods lookup returns "E01_GOODS_NO_EXIST", the presenter schedules a delayed retry that still fires after the presenter or its view has been torn down. This can touch a dead view or send stray requests. The pending retry should be cancelled when the presenter is cleaned up.

Today, when requestGoodsTime is non-zero and the response code is "E01_GOODS_NO_EXIST", the presenter creates a new Handler and calls postDelayed with an anonymous lambda that calls retryGoodsInfo(requestBody) after requestGoodsTime * 1000 milliseconds. It keeps no reference to the Handler or to the Runnable. So if the screen is closed before the delay runs out, the retry still fires, and it can reach a detached view. Nothing can call removeCallbacks later because nothing holds the handler or the runnable.

The presenter already has a disposableRegistry. It probably gets cleared on detach for the Rx work, though I should confirm that. So I keep the handler and the runnable in locals and register Disposables.fromAction(() -> handler.removeCallbacks(retry)). Then cancelling ties into the same teardown path, and I do not need a separate field plus hand-written cleanup in the detach method. I need to import io.reactivex.disposables.Disposables. If the retry has already run, removeCallbacks does nothing. A test should check that clearing the registry before the delay stops retryGoodsInfo from running.